The extras section of JSON-formatted log records can end with a dangling ", " before the closing "|" when the last entries of the map are skipped. The key:value list should be separated by commas only between entries actually written, keeping the output clean and easy to parse.

Right now the loop over `record.extras` appends each key:value pair and then adds ", " whenever `iterator.hasNext()` is true. That only reflects whether more map entries remain, not whether any of them will be written. The loop probably passes over some entries (for example, ones with an empty key or value). If those come last, the output ends up like "a:1, |". The `hasNext` local exists only to support this check.

I'll put the separator before each entry instead, and only when `extraBuilder` already has content. Then the commas track what was actually emitted. This relies on `extraBuilder` being empty when the loop starts, so I need to confirm nothing is written into it beforehand. `Layout` and `Formatter2` use the same separator pattern and should get the same fix. A test should cover three cases: a skipped final entry gives no trailing comma, a single entry gives no comma, and an all-skipped map yields just "|".